When the video view leaves the window, its media players stay alive and its background coroutines keep running. This holds decoders and memory for a view nobody sees. Leaving the window should free every player the view made and stop its running work. If a path is set again later, playback should start fresh.

The view keeps a `players` map, keyed per tag id, so several players can sit under one view. It also runs coroutines on its own `job` as a CoroutineScope. Nothing tears either down at present. Once the view is removed from its parent, each player stays unreleased and any launched work goes on. I am overriding `onDetachedFromWindow`, calling super, releasing every value in `players` and then clearing the map. Clearing it matters because the next `setVideoPath` must build a new player rather than reuse a released one.

For the coroutines I use `job.cancelChildren()` and not `job.cancel()`. A cancelled parent job would leave the scope dead, so a view that is attached again could never launch anything. Cancelling only the children keeps the scope usable. The test should use Robolectric. It sets two tag ids with a path each and checks through reflection that the map holds two players. Then it removes the view from its parent and asserts that each player's `getPlayState()` is `Released`.